The Javadoc comments on the receiver tests open with internal labels such as "J14:", "J15:" and "J15 rule:". These refer to some outside numbering that readers of the code cannot look up, so they only add noise. The comments should state plainly what each test checks, with no such prefixes.

In ReceiversTest each test has a one-line Javadoc that starts with a label. alarmPostsReminderNotification carries "J14:", bootSetsAlarmsOfStoredReminders carries "J15:", and bootReceiverIgnoresOtherActions carries "J15 rule:". The sentence after each label already explains the behaviour under test: the alarm posts a notification whose tap opens MainActivity, boot re-arms daily alarms for stored reminders (a time already past today moves to tomorrow), and the boot receiver ignores other actions. The labels point to a numbering scheme that lives outside the code, so I remove them, start each comment with the behaviour, and capitalise the first word.

I leave the wording of the descriptions alone because they are accurate. I also don't add a replacement reference to some other document. This is a comment-only edit, so test behaviour and assertions stay the same. There is no new behaviour to test; the suite should simply still pass.